IconListFromAppsActivity loads its window background, content layout and hint toast through raw numeric resource IDs. These break silently when resources are regenerated and tell a reader nothing. The lookups should refer to resources by name, matching the other icon-list screens, so they stay correct and readable.

In onCreate, the activity tints a wrapped, mutated drawable fetched with the literal 2131231192, inflates the layout 2131492897, and shows a long toast from string 2131820872. Yet the title lookup right below already uses R.id.icon_list_title, and the grid uses R.id.icon_grid. Hard-coded IDs only match the current build of R. Any added or renamed resource can shift them, and the screen would then load the wrong drawable or layout with no compile error. I am swapping them for R.drawable.icon_list_background, R.layout.icon_list and R.string.icon_list_hint. IconListActivity uses the same three values, so I am making the same swap there. I am also replacing the remaining literals in IconListActivity and IconPackListActivity so all three screens stay consistent.

Behavior should not change. The tinting, mutate() and the toast duration stay as they are. Before relying on that, I still need to confirm the named resources resolve to what those numbers pointed at, most importantly that the icon_list layout contains icon_list_title and icon_grid. A basic launch test should check that the activity inflates, the title takes textColor, and the hint toast text appears.